When a cast slideshow is ended, for example by confirming the end dialog, one more photo can still be sent to the cast device after the end. Ending should stop the show at once, with no further slide loaded. That way the receiver does not flash a new photo after the user has asked to stop.

In CastThread's slide loop, the inner wait breaks out either for a pause or because end() was called. Only the pause case is treated as a skip. The guard is just `!paused`, so after end() the loop still sets lastPhoto and calls showNextPhoto(). The existing comment even admits that one more slide can be shown after end(). I'll extend the guard to `!paused && running`, so an end also skips the slide, and update the comment to match. That is the smallest fix and matches how pause is already handled. I'm not adding a separate end check after showNextPhoto, because by then the load has already been sent.

In the test, I'll count "Load image" log entries under the CastRemote tag before pressing the positive button. Waiting only for the port to refuse connections isn't enough, because the thread may still be alive, so I'll also wait until no CastThread is running. Then I'll idle the main looper and assert the load count hasn't changed. The restart check after that stays as it is.